The deeplink handlers no longer compile against the current deeplink and navigation types. They still call getter-style accessors for the original and pre-converted links and pass the breadcrumb to the content page request under its old argument name. The handlers should build against the current API and behave as they do now.

ZenvaLixFunction builds an AnalyticsNavigationBreadCrumb from params.getOriginalLink() and params.getPreConvertedLink(). It then passes that breadcrumb to NavigateToContentPageRequest as breadCrumb, together with the content link and the play flag. The link values are probably exposed as Kotlin properties now. ContentPageLinkMapper already reads params.originalLink and params.preConvertedLink directly. The request's breadcrumb parameter is now named analyticsNavigationBreadCrumb, so the old named argument no longer resolves. I could switch to positional arguments, but NavigateToContentPageRequest appears to have several optional parameters, such as play, trackId and scrollTo. Keeping named arguments avoids binding a value to the wrong slot.

The fix here is mechanical: read the two links as properties and use the new argument name. Play, zenvaLix and the toCompletableWithArg call stay the same. Every other caller needs one or both of these edits, including chart, artist, album, show-all, the layout and category mappers, and the router's settings branch. Those mappers also drop the request = label on navigator.accept. A test should check that the request carries the breadcrumb built from both links and the play flag.